Web tab type checks across the app compare against bare numbers such as 1 and 2. This happens both when application details are synced into the database and in the drill-down screen. These values have no names, so readers must guess that 1 means a module tab and 2 an approval tab. This makes mistakes easy when the types change. The checks should use named web tab types, and behaviour should stay the same.

In ApplicationDetailsWorker, when I store web tab modules, the code checks `webTab.type == 1` together with a non-empty `modules` list and writes one row per module config. Otherwise it checks `webTab.type == 2` and inserts a single row through `WebTabModuleMapper().fromJSON`. The comment above the checks explains the meaning, but the conditions themselves are opaque. DrillDownActivity has the same literal `1` in its tab selection and in `navigateRelationshipList`. I am replacing these with `Constants.WEBTABTYPE.MODULE` and `Constants.WEBTABTYPE.APPROVAL_TAB`. The values live in the shared cyvalixCore `Constants`, so the worker and the activity read from one source instead of each keeping private values. That needs a new import in both files.

This only works if MODULE and APPROVAL_TAB hold 1 and 2. They must also be types that compare directly with `webTab.type`. I still need to check the `WEBTABTYPE` definition. The branch order and the non-empty `modules` guard stay as they are. A test should check that a type 1 tab with modules yields one row per module, a type 1 tab with no modules yields none, a type 2 tab yields one row, and other types yield none.